The main-screen UI tests cannot reach views inside popups or dialogs that open over the screen, such as the time-sort picker or the client filter panel. They can only find views in the activity itself. A client-list test needs to tap controls in those floating windows to check sorting and filtering.

The base test class gives helpers that work on the activity's own views: starting the main screen, clicking by id, and finding tabs. A popup window or dialog gets its own root view, attached to the window manager apart from the activity. So a lookup through the activity never finds ids like txt_create_time inside the sort popup, or btn_level_5 and btn_submit in the filter panel. The new client-list test has to press those buttons.

I'll add a static helper to the base class. It asks WindowManagerGlobal for all view root names and walks them from last to first, so the topmost window holding the id wins. That matters because the same id, for example txt_create_time, also appears in the list rows underneath. If no window has the view, the helper fails with an AssertionError that includes the id, rather than returning null. WindowManagerGlobal is a hidden framework class. I'm counting on it being reachable from the Robolectric test classpath, which still needs checking. The test should pin down that clicking the popup's entries really changes the sort label and the filtered results.